The watch history list picks up dramas the user has never watched. When a drama's favourite status changes somewhere else in the app and that drama is not already in the history, it gets added to the top of the list. That is the case even if no episode of it has been watched. History should contain only dramas that have actually been watched. Updates for dramas already in the list should still refresh their favourite icon.

The fragment is also hard to maintain because its calls go through short, unclear names. It should use readable, descriptive calls with the same behaviour.

Today the fragment collects `viewModel.updateFlow`. For each incoming item it looks for an entry with the same `playletId` in `adapter.dataHolder.dataList`. If it finds one, it replaces that entry at its `indexOf` position with the "PAYLOAD_COLLECT_STATUS_UPDATE" payload, so only the favourite icon rebinds. If it finds none, it always inserts the item: as the first element when the list is empty, otherwise at index 0. The flow probably carries collect-status changes from other screens, since the search result fragment consumes it the same way. That means favouriting an unwatched drama anywhere makes it appear as watch history.

The fix belongs in the insert branch. `PlayletDetailInfoVo` already carries `watchedEpisodeNum`, so I will insert a new entry only when that number is above zero. I considered filtering in the view model or upstream of the flow. I am not doing that because the search screen also relies on this flow and needs every update. The rule "what counts as history" is specific to this list, so the guard stays here.

The existing-entry branch keeps its current behaviour. An item already in history is refreshed whatever its `watchedEpisodeNum`, so a favourite toggle on a listed drama still updates the icon. The empty versus non-empty split for insertion stays too: `addData(item)` versus `addData(0, item)`. I also need to keep the paging comment's assumption intact: `currentPage` is set to `page` before data is applied, and page 1 replaces the list while later pages append.

The rest of the work is readability. The calls in this file use short names like `e`, `k`, `f`, `g`, `b` and `c`, and those give no hint of intent. I am moving to descriptive equivalents:
- data holder: `setDataList`, `addDataList`, `setData`, `addData`
- refresh types: the `OnLoadMoreListener` and `RefreshLayout` types from the smart refresh library
- small helpers: a `gridLayoutManager` property and `dpToPx`
- favourite check: a named favourite check
- navigation: a named router call for opening the player
- images: coil's `load` instead of the long chained image-request call

The click helper import changes to `setOnViewClickListener`. I alias it as `setSingleClick` so call sites stay untouched. The callback holder's registration and dispatch become `addOnItemClickCallback` and `dispatch`.

`onCreateVHolder` currently declares `BaseRecyclerViewHolder<PlayletDetailInfoVo, *>`. I need to check the library's actual holder signature and declare the return type to match it. The other files that share these helpers are moving the same way: theatre list, search result and the recommend recycler view. I need to confirm that no caller still depends on the old names before they go away.

A test should pin down three cases. An update for a drama not in the list with `watchedEpisodeNum` of zero leaves the list unchanged. One with a positive count lands at index 0, or as the sole element when the list is empty. An update for a drama already present replaces that entry in place with the collect-status payload, so only the favourite icon changes. It is also worth checking that tapping the favourite icon and tapping the row still route to their separate branches by view id.